The Android TV HDR player bridge is never registered with the Flutter engine. Dart calls on the "zennoto/android_tv_hdr" channel get no answer, and no playback events arrive. HDR playback on TV needs to work from the Flutter side, the same way the other bridge plugins do.

MainActivity's engine configuration adds DeviceControlPlugin, VoiceSearchPlugin and FileSelectorController, but not TvHdrPlugin. As a result nothing handles its method channel, its event stream or its platform views. TvHdrPlugin now implements the standard FlutterPlugin, MethodChannel.MethodCallHandler and EventChannel.StreamHandler interfaces, and its listener uses the media3 Player.Listener callbacks. So it should attach like the others: import it and call flutterEngine.plugins.add(TvHdrPlugin()) next to the existing registrations. I could wire the channels by hand in the activity instead, but that would skip the plugin's attach and detach lifecycle. It would also bypass the engine plugin registry, which tests use to look the plugin up.

Tests should confirm a few things. The registry returns a TvHdrPlugin. A "create" call returns an id. A surface view can be created under "zennoto/android_tv_hdr_surface". Opening a served sample emits a "firstFrame" event on the events channel. The test also needs a listener on the events channel, because eventSink stays null until a listener attaches.